On the user profile screen, refreshing or reloading the trips list when the user now has no trips leaves the old trips on screen instead of the "no trips" message. A fresh first page that comes back empty should clear the stale rows and show the empty state.

Right now onGetMyTripsSuccess shows noTripsTv and hides tripsRv only when the response is empty and userProfileTripsAdapter.getItemCount() is zero. When the list is reloaded from page one, for example after a refresh or after trips are deleted elsewhere, the adapter probably still holds rows from the earlier load. An empty first page then fails the item-count check, so the stale trips stay visible. The item-count guard exists so that an empty later page during pagination does not wipe rows already loaded, and I want to keep that.

So I'm widening the condition to also fire when currentPageIndex == 1. In that branch I also pass the empty list to userProfileTripsAdapter.update, so the adapter no longer holds stale items behind the hidden view. I still need to confirm that update replaces the contents rather than appending; if it appends, it won't clear anything. A test should check three things: an empty page 1 with existing rows clears the adapter and shows the message, an empty later page leaves the rows and the list visible, and an empty first load still shows the message.